Across the app, views are still looked up with an explicit cast to the widget type, for example `(TextView) view.findViewById(...)`. Since the generic `findViewById` arrived in API 26, these casts are redundant. Lint and the IDE flag them as warnings, and they make the code noisier to read. This includes the three bottom-sheet picker builders in `Util`, where the submit, cancel and title `TextView`s and the `WheelView` are looked up this way. The wanted outcome is that these lookups read cleanly without the casts, and that behaviour stays exactly as it is now.

Each picker builder in `Util` inflates `R.layout.layout_bottom`. It then looks up `btnSubmit`, `btnCancel`, sometimes `tvTitle`, and `wv_option`, casting each result to `TextView` or `WheelView`. Because `findViewById` is now declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the declared type of the local. The cast adds nothing at compile time, and the runtime type check happens anyway at the implicit checkcast on assignment. Dropping the casts therefore leaves behaviour the same. A wrong layout id or widget type would still fail with a `ClassCastException` at the same line, so no safety is lost.

I am removing only the casts where the result is assigned directly to a typed local or field. Where the result is used inline, as in `((TextView) view.findViewById(R.id.prompt_content)).setText(msg)` in `RemindAdapter` or the `tv_title` calls in the activities, the cast must stay. There is no assignment target, so `T` would be inferred as `View` and `setText` would not resolve. I leave those expressions alone. The same cleanup goes through the adapters' `ViewHolder` constructors and the activities' `onCreate` lookups, so the codebase stays consistent. The `(float) 1` cast in `UnderAdapter` is similarly redundant and goes too.

This depends on the compile SDK being 26 or higher. It probably is, given the warnings, but I should confirm it in the build config before relying on it. No new logic needs tests beyond a build. Opening each picker, and checking that the title text, the button colours (`#ff4eb262`) and the wheel options still render, confirms the lookups resolve as before.